The bounds-padding code in the simulated route map screen wraps plain variables in needless parentheses, which makes the latitude and longitude arithmetic harder to read and review. The expressions should be tidied up while the computed map centre stays exactly as it is today.

Right now the four padding assignments wrap maxLatitude, minLatitude, maxLongitude and minLongitude in parentheses that group nothing. Each bound is moved by the (int)-truncated span times hpadding or vpadding, and the centre LatLng is the midpoint of the padded values. Because the min line runs after the max line has been reassigned, the second span is taken from the already-widened max. The comment above works through that sequence with concrete numbers: a span of 5 becomes 2, a span of 7 becomes 2, and the centre is -22.5. Spans under 2.5 degrees get no padding at all.

I only drop the redundant parentheses. I keep the order of the statements, the int casts and the operators exactly as they are, so the numbers and the comment stay accurate. Whether that sequential update is right is a separate question for a behaviour change, not this tidy-up. A test would feed in the bounds from the comment's example and check that the centre is still -22.5, and that a span under 2.5 degrees still gets no padding.